When a saved location is deleted in the edit-location screen, the database drops every entry with that address, but the list only removes the one row that was tapped. Other entries with the same address stay visible until the screen reloads. They look deletable but no longer exist. The list should match what is stored once the deletion finishes.

Right now the delete confirmation calls deleteLocation with the item's address. It then removes that single LocationInfo instance from both getFilteredList() and getAllList(), which works by identity because there is no equals override. Last, it calls notifyItemRemoved(getAdapterPosition()). The database side deletes by address, so any duplicate rows sharing that address vanish from storage but stay in the adapter. That mismatch is the bug. Fixing identity-based removal would not help, because the problem is that several items need to go, not just one.

I will build a predicate that compares each item's address to the deleted one. I will run it through CollectionUtil.removeIf on both lists, filtered and all, so neither keeps a stale entry. Since any number of rows, possibly not next to each other, may disappear, a single notifyItemRemoved with one position is no longer correct. I will call notifyDataSetChanged instead of computing several positions, with the header offset, from lists that are already being changed. I should check that CollectionUtil.removeIf exists with that signature and that the Predicate type it takes is imported. The edit-mode exit check after this still depends on the lists being empty, so I want to confirm it reads the updated lists. A test should hold two entries with the same address plus one with a different address, delete one of the pair, and assert that both leave both lists while the third remains.